On the long-screenshot screen, tapping save makes the progress spinner appear even when the screen holds no images. Nothing is saved in that case, so nothing ever hides the spinner again and the screen looks busy indefinitely. The spinner should appear only when a save actually starts, meaning at least one image is loaded. The save click handler should also report results through the app's shared save-callback type, and its background work should be written in the same clear scheduling style as the rest of the code.

Right now `onClick` looks up `pbLongScree` and makes it visible first. Only after that does it build the callback, read `longScreenView.uris`, and check that the list is non-null and non-empty before starting the loader. When the list is null or empty, the loader never runs. Neither `LongScreenSaveConsumer` nor the callback's `onSaveSuccess` path then gets a chance to react, so the spinner I just showed stays on screen. The fix is to move the lookup and `setVisibility(View.VISIBLE)` inside the same `if` that starts the save. The spinner and the work then share one guard. I prefer that to adding an else branch that hides the spinner again, because that would only flash it. I'm also updating the comment so it says the spinner is tied to the guard.

Two related cleanups belong here. The anonymous callback becomes a `SaveCallback` from the shared save package instead of `LongScreenSaveCallback`. I still need to confirm that `LongScreenSaveConsumer` accepts that type and that `onSaveSuccess(String, boolean)` and the other overrides match its methods. The observable chain uses unclear names. I'm spelling it out as `ObservableCreate` over `LongScreenSourceLoader`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, matching how `GlitchListener` is written. I should check that the old scheduler reference really was the I/O scheduler, so background behaviour doesn't quietly change.

A test should pin two things down. With a null or empty `uris`, a click leaves the progress bar hidden and starts no loader. With at least one uri, the bar becomes visible and the consumer gets the callback on the main thread.